On the time-off screen, refreshing replaces the employee list with a new list object instead of refilling the existing one. Anything still holding the old list goes stale. For non-managers, refreshing appends the current user again. The year and employee filter labels also stay where they were. After a refresh, the screen should show one correct employee list, the current year, and "All Employees".

In the post-execute handler of the employee fetch, mEmployeeList gets assigned a fresh ArrayList before the JSON is parsed. Anything that took a reference to the old list, probably the employee picker or expandable list adapter, keeps the stale entries. I'll clear the existing list in place so those holders see the new entries, and I'll update the comment to match. A partial parse still leaves the entries read before the failing element, just as before. In the refresh branch, the non-employer, non-manager path adds the current user's Employee without clearing, so each refresh duplicates them. It needs a clear first.

That refresh path also leaves the year and employee filter text unchanged. I'll reset year_str to the current Calendar year, set the year field, and set emp_name to "All Employees" before GetTimeOffList(false) runs. That way the reload matches what the labels say. Other code that reads year_str probably relies on it, so that still needs a look. A test should check that repeated refreshes keep a single self-entry for a plain employee, that a held list reference reflects the new data, and that the labels reset.